The card detail screen is out of step with the renames made elsewhere in the app. It still observes the old LiveData name on the view model's state holder and inflates the old activity-style layout. It should use the current LiveData and the fragment layout name, like the sibling fragments, so it builds and shows the card details again.

CardDetailFragment observes viewModel.state.resultData and inflates R.layout.activity_card_detail in initContentView. The view model's state holder now exposes the card detail as cardDetail, typed as BankCardDetailDto.ResultDataDTO. The layout is meant to carry the fragment_ prefix. Probably neither old reference resolves any more, so this screen breaks the build. The other fragments are getting the same treatment: CostCenterListFragment, MyExpenseAccountFragment and TrainChangeTicketDetailFragment all move to renamed observables and fragment_-prefixed layouts.

The fix is to point the observer at state.cardDetail and return R.layout.fragment_card_detail. The onChanged body stays the same: null still leaves the fields untouched, and the account name still fills textValue. I need to check three things. The view model must declare cardDetail and post to it where it used to post resultData. The layout file must exist under the new name. The generated CardDetailBinding must still match its ids. A test should confirm that a posted ResultDataDTO fills the views and that null changes nothing.